The store page path is written out as a literal string in two separate places in the PayPal screen's fragment. If the path ever changes, both copies must be found and edited in step. I want the path defined once so the two store-tab loads cannot drift apart.

PaypalFragment loads the store page into the web view in two places. One runs during setup when intTabSelect is already 2. The other is the tab handler that sets intTabSelect to 2, calls changeTab, and then loads the page. Both build the address as ApplicationSetting.URL plus the literal "/index.php/web/store/" plus m_app.getMe().UserId. Because the path is repeated, the two loads can silently diverge. I'll have both call sites use one named constant, STORE_URL, in place of the literal.

I could move the path into ApplicationSetting next to URL. But only this fragment uses it, so keeping it on the fragment, probably as a private static final field, keeps the scope small. I still need to check whether STORE_URL already exists in the class or has to be declared. Its value must match the old string exactly, with the leading and trailing slashes, so that joining it with URL and the user id gives the same address. A test should confirm that selecting the store tab, both at setup and through the tab handler, loads exactly the URL it loaded before.